Two things are messy in the merchant app. Stored settings are reached through a storage helper whose read methods carry unclear numbered names such as getString3, getBoolean3 and getLong3. Custom "linqu:" links are sent through two separate helpers depending on the screen: one in the crawl-order web view and another on the home screen. We want one plainly named settings store and one link handler used everywhere. Callers like the crawl-order screen's Meituan config check must behave exactly as before.

Right now DsMakeCrawlOrderFragment reads settings through StorageManager. It uses getBooleanOrDefault for KEY_ISSUPPORTKFW and getString3 for mtSevenWmUser and mtSevenPoi. Its handleUrlRedirection passes "linqu:" URLs to LinquUrlHandler.handle, while HomeActivity opens its TARGET_PAGE extra through UrlRouter.openUrl. The numbered suffixes say nothing about what the methods do. Having two routers for the same scheme invites drift. I am moving everything onto Prefs, with getString, getBoolean and getLong, and onto a single SchemeUrlHandler.handleUrl. I am not adding a third wrapper, and I am not keeping both old names as aliases.

Behaviour has to stay the same. In handleUrlRedirection, the KFW check still runs first and may launch gotoKfwMtOrderList. After that, the handler's boolean result is still returned as ret, so handleUrl must return the same value LinquUrlHandler.handle gave for each linqu: URL. In hasConfigMt, the isSupportKfw short-circuit stays, and the TextUtils.isEmpty checks tolerate either null or empty strings. Even so, Prefs.getString should return what getString3 returned for a missing key. HomeActivity assigns Prefs.getBoolean to a Boolean and null-checks it, so getBoolean must keep a nullable return rather than default to false. The keys themselves are unchanged, so values already on users' devices are still found.

Every StorageManager caller has to move: HomeActivity, AppConfigTask (including its class comment), AppUtils.loadMerchant, ShipForMeStepOneActivity, and the rest. Probably the old classes can then be deleted, once a project-wide search finds no references. Tests should pin down three things. Values saved through Prefs read back unchanged. A missing boolean key reads as null. handleUrl gives the same result as the old handlers for the merchant new_page URL and for the home-screen target URLs.